The launcher can already store and list profiles, but users have no way to manage them. There is no way to save the current look and home apps as a profile, switch between profiles, rename one, or get rid of one. I want all four actions available from the settings screen's profile section. Creating a profile should capture the current settings and home apps, with an option to make it active immediately. Deleting the active profile should leave no profile active, and the screen should then show "No profile". Without this, profiles are data that nobody can use.

Today the controller reads profiles through getProfiles() and builds a snapshot with settings(). It can rewrite the preferences from a snapshot with applySettings, which runs DispatchTask case 23 and tells the listeners. notifyChanged advances layoutLock, which the settings screen watches. Nothing writes the PROFILES list or the ACTIVE_PROFILE_ID key, so the screen has nothing to call. Profiles are already serialized as JSON under one key through ProfileJson, so I'll keep that format. I won't spread profiles over separate keys. Every mutation can then be a read-modify-write of the whole list.

Creating a profile builds an AccountEntry with a random UUID. That way two profiles with the same name never collide. It copies the current HOME_APPS_NUM, loadHomeApps(), and the display fields from settings(). One private helper writes the list and, only when given an id, the active id, all in a single edit, and then calls notifyChanged. Rename and delete pass null, so the helper leaves the active id untouched. Delete clears ACTIVE_PROFILE_ID first if it points at the victim. Renaming or deleting an unknown id simply changes nothing. Switching only sets the active id and then calls applySettings(settings()). I'm relying on settings() resolving values against the active profile, and that still needs a check. applySettings already notifies, so switching needs no extra notifyChanged.

Outside this class, the settings screen needs a profile section. It shows the active name or "No profile", opens a menu of profiles to switch between, and opens a manage dialog whose create body has a name field and an activate switch. Tests should pin down a few things. Create with activate stores the new id as active, and without it leaves the active id alone. Rename keeps the id and the active state. Deleting the active profile removes the key and brings back "No profile".